Across the video code, the Jzvd player's state and screen mode are checked against bare numbers: 4 stands for "playing" and 1 for "fullscreen". The player classes in the detail screen, the media pager, the adapters and the auto-play helper all repeat these numbers, and comments like "state 4 is playing" are the only thing explaining them. I want every such check written against the player library's named constants, with no change in behaviour, so the code is readable and stays correct if the library ever renumbers its states.

In DynamicDetailActivity, each onChildViewDetachedFromWindow callback releases all videos when the detached item holds the current player, but only if `Jzvd.CURRENT_JZVD.screen != 1`. The intent is to keep a fullscreen player alive. The visibility handler calls `video.startButton.performClick()` when the player is fully visible and `video.state != 4`, meaning it is not already playing. Nothing here is broken. The problem is that the magic numbers hide what the code means, and each site depends on the library's internal numbering.

I'll replace 1 with `Jzvd.SCREEN_FULLSCREEN` and 4 with `Jzvd.STATE_PLAYING`. These constants probably exist on Jzvd already, because other code refers to states by name. I won't add local constants of my own. That would just copy the numbering into the app and could drift from the library. I need to confirm the library's values actually equal 1 and 4. If they don't, the comparisons would change meaning, when the current code only works because of those numbers. The same replacement applies in MediaActivity, MediaAdapter, DynamicMediaAdapter, AutoPlayUtils, DynamicDetailMedia and JzvdMedia. The last two subclass Jzvd, so there the unqualified `STATE_PLAYING` is enough.

A grep for remaining `state ==`, `state !=` and `screen` comparisons against literals should catch any sites I've missed. Comments that still say "state 4" are now out of date and should probably be reworded to name the playing state. For tests, a small unit test should pin `Jzvd.STATE_PLAYING == 4` and `Jzvd.SCREEN_FULLSCREEN == 1`, so that a library upgrade that shifts these values gets flagged.